The account data module's repository factory is typed against opaque, unclear types: it implements and takes `p97` providers and null-checks the module's result through `jl4.p`. Nobody reading or wiring it can tell what contract it follows, and it matches neither the standard injection API nor the other factories being moved to that API. It should implement the standard javax.inject provider interface, take its four dependencies as standard providers, and report a null from the module through Dagger's usual provides-null check. Its behaviour should stay the same: build a fresh repository on every call.

Right now `AccountClientDataModule_ProvideRepositoryFactory` implements `p97` and holds four `p97` fields for the event bus, the profile URL provider, the local store and the remote store. The private constructor and the static `create` take those same four in that order. The static `provideRepository` asks `AccountClientDataModule.INSTANCE` for a repository and then passes it to `jl4.p` before returning it. The names `p97` and `jl4` are unclear. That is why the class can't be read or combined with code that expects the usual Dagger and javax.inject contracts. The sibling factories, the other account repository factory, the auth repository factory and the service-PIN view-model factory, are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same way.

I'm swapping types, not changing logic. Every `p97` becomes `Provider`, and the class implements `Provider`. The `jl4.p` call becomes `Preconditions.checkNotNullFromProvides`, which is the check a provides method normally goes through. I'm keeping `Provider` raw here, the way the other account factory does, rather than moving to `Factory<AccountRepository>` as the auth factory does. Switching to the typed `Factory` form would change generic signatures that callers probably depend on, so it belongs in a separate step. The argument order in the constructor, in `create` and in `get()` has to stay identical, because each one unpacks the providers by position. No caching is added, so every `get()` still resolves all four providers and builds a new repository.

Anything that calls `create` with `p97` instances has to pass standard `Provider`s now, so the component wiring still needs a look. The other places that use `jl4` or `p97` should also be checked to confirm nothing still relies on them. A test should check three things. First, `get()` hands the four provided values to the module in the right positions. Second, two calls return separately built repositories. Third, a null from the module fails through the provides-null check and is never returned.